Three problems show up in slide and presentation handling. External links that already begin with "https://" get "http://" put in front of them and break. File names read from a presentation that are not yet file paths are not resolved correctly. Slide buttons come out with an unterminated style attribute, which garbles the HTML. All three should produce working links and well-formed markup.

Three small defects. For an external address, the code checks only whether the upper-cased `file1` starts with "HTTP://" and otherwise prefixes "http://". A secure URL therefore becomes "http://https://...". I'll add a second check for "HTTPS://" so either scheme passes through untouched. A bare host like "www.example" still gets the http prefix.

Where `file_name` is taken from `curLine`, the name is used as-is. When it isn't recognised as a file, it probably should be rooted with `separator`. I'll prepend it only when `isFile(file_name)` is false and the length is greater than 1. That length check keeps an empty or single-character entry from becoming a stray separator. I still need to confirm that `isFile` behaves as I assume for relative names. Finally, the button's style string never closes its quote before " onFocus". I'll end the BORDER-BOTTOM part with an escaped quote. Tests should cover an https link staying unchanged, a plain host getting http, a non-file name gaining the separator, and a well-formed button tag.